Several books in the item tab do not do what their own descriptions promise. The second reset book (kind 2) resets skills instead of attribute points. The expansion, strengthening-limit and proficiency books (kinds 4, 10, 11, 12) do nothing. Every book use ends in the same generic popup. Handing in a quest only says "Thank you." and never lists the money, experience and items received. The skill master's page also shows raw table numbers where a skill's duration and MP cost belong. Each of these should match the game's texts so players can see what happened.

Today `loadSkills` puts column 4 of the skill table (the buffed value, 12–17 for stats 4–9) into `valueA` and column 6 (the effect kind) into `valueC`. The skill master's page reads `valueA` as a duration and `valueC` as an MP cost, so it prints those codes instead. `useSkill` works around this with hard-coded numbers: cost 5 + power + level, effect ticks of 5 seconds a level, and a buff timer of 10 seconds. I'll move the two codes into the record's `element` and `status` bytes. Then I'll derive `valueA` as 10 for a buff, else 5 when there is an effect kind, else 0. `valueC` becomes 0 for a passive skill and 6 + `valueB` otherwise. `useSkill` then charges `valueC + level - 1` and times everything from `valueA`, which makes the page and the game agree.

The cost stays the same, since 6 + power + level − 1 equals the old 5 + power + level. `buffTimer` stays at 10 seconds and still does not scale with level. One difference remains: a buff skill that also has an effect kind now gets `skillTicks` of 10 seconds a level, where it used to get 5. I need to check which rows combine the two. The byte casts are fine for −1, which the existing `skillEffect > -1` check still treats as "no effect".

In `executeAction`, kind 2 currently falls through into the skill reset. It should become the attribute reset. That means returning the points `applyBonus` put above 5 on each of the four base stats to `counters2[0]`, then calling `recalc`. It returns 2 when nothing was spent. Kind 4 raises the piece's socket count (`kind`), with two as the most. Kind 10 restores `maxCount` to the limit in column 8 of the item row, but only if a failed strengthening lowered it. Kinds 11 and 12 lower the wear level by 3 or 5, never below 0, and return 2 when it is already 0.

For the menu to show what happened, each branch leaves its text in a new `actionText` field, defaulting to text 400. I'm adding a result code 3 for "not used, the text says why", which covers a full expansion and an unlowered limit. `UnitMenuState` must copy `actionText` into the popup title on success. Its default branch must open a popup too, so code 3 is not silent. I'm reading `itemSlots[index]` once before the switch, so callers need a check: every caller has to pass a valid index, even for books that don't touch equipment.

In `handleQuest`, the hand-in reply comes from the quest's label, which is the fixed "Thank you.". I'll build it from texts 483–487 instead. Money and experience lines are added only when greater than zero. Each granted item uses 480 for one and 481 for several, and the item lines are joined under 486 with the trailing separator cut off. The whole message is wrapped in 487. Starting `items` empty and checking its length keeps a quest with no items from producing a dangling header.

Tests should pin down the following:
- The expansion book stops at two sockets with text 472.
- The limit book refuses with 477 until `maxCount` is lowered, then restores 255.
- The proficiency book goes 7 → 2 → 0, then returns 2.
- The attribute reset returns points and lowers HP accordingly.
- The quest hand-in produces the exact composed string.
- The menu's title shows the book's text.